The pregnancy home's menu is supposed to open the edit screen for the current pregnancy, where the parent can rename the babies, change the due date, or delete the pregnancy. Today the screen cannot do any of this: its view model has no way to save edits or delete, and the screen opens without the babies it should edit. Saving should store the new names and close the screen, and deleting should remove the babies.

ModifyBabyActivity is built on AddBabyViewModel, but that view model only supports the add flow. It wraps repository calls in requestRepo with a key and posts results as events. It has nothing for updating existing babies, deleting them, or reporting the outcome back to the edit screen. The route also opens the screen by class name without any extras, so the screen has no babies to edit. I am changing the route to pass the group as "babies".

I am adding the edit operations to AddBabyViewModel instead of creating a separate view model, because the screen already binds to this one. updateBabies converts each UI Baby into an InputBaby. That means it maps BabyStatus and BabyGender by enum name, which only works while the UI and domain enums keep the same names. It keeps the seq so the server updates the existing rows, and calls babyRepository.updateBaby with an empty first list. I still need to check what that first argument means. On success it reloads the user properties with force and clearFirst, then signals through updateBabyEvents. On failure it emits on addBabyError. Both are MutableSharedFlows with one slot of extra buffer, so tryEmit can hold one value for a busy collector instead of failing. The activity collects them through the new subscribeNext helper while the screen is alive. deleteAll sends one DeleteBaby request per baby, each keyed by its seq so the requests don't replace each other, and each refreshes the properties. updateBabySize also refreshes the properties. It does not use the size itself.

A test should start from the pregnancy home, tap the menu, and check that ModifyBabyActivity opens. It should then set a new name, tap register, and check that the screen finishes and the stored nickname has changed. Finally it should open the screen again, tap delete-all, and check that the baby row is gone.